The information list screen is out of step with the shared helpers it depends on. The project is consolidating its image-loading and view helpers under the `utils` package with one consistent naming scheme, and the loader that feeds this screen has renamed its message code for list results. This screen still uses the old package, method and constant names, so it no longer builds against them. It needs to follow the consolidated names and keep its current behaviour for refresh, load-more, the no-data view and row images.

The fragment imports `ImageLoader` from `com.eldero.android.platform.util` and calls `ImageLoader.load(url, imgView, callback)` in `loadImage`. Its `Handler` treats `msg.what == InfoLoader.INFO_LIST` as the list result. That branch ends load-more or pull-to-refresh, sets `hasLoaded`, reads the `Bundle` and calls `refreshList`. Any other message except 123 goes to the else branch, which marks load-more as failed or just stops the refresh. Other adapters are moving from `ImageLoadUtil` and `ViewHolderUtil` to `ImageLoader.loadImage` and `ViewFinder.find` under `platform.utils`. `InfoLoader` now exposes its list message as `LIST_TYPE`. This fragment needs to follow those names. I could keep a deprecated alias in the old package, but then there would be two names for one helper, and the point of the move is a single one.

The rename is mechanical, but the handler carries a quiet risk. I still need to check that `InfoLoader` sends the same value under `LIST_TYPE` that it used to send under `INFO_LIST`. If the value differs, every list result falls into the else branch and load-more looks like it failed. The comments that name the constant should change along with it. The image call keeps the same `CommonCallback<Drawable>` shape, so a recycled row still keeps its old image on error or cancel. Other references to the old `util` package or to `INFO_LIST` elsewhere in the project probably still need a look.

A test should send a message with `what` equal to `InfoLoader.LIST_TYPE`. It should check that `hasLoaded` becomes true and the list refreshes in both modes. A different message code should still call `setLoadFailed(true)` while loading more.